When a network reply comes in after the user has already left a screen, cancelling the pending timeout and dismissing the progress dialog can crash the app. A late answer to a closed screen should simply be dropped, with no exception and no effect.

Right now removeTimer, removeTimer(Runnable) and removeTimerDismissProgress all call uiHandler.removeCallbacks with no check. Request callbacks reach these methods after the activity may be destroyed. The test reproduces that order: start a timer, destroy the activity, then call removeTimerDismissProgress. So uiHandler is probably cleared or released during teardown, and the late call throws a NullPointerException. I still need to confirm where the field gets nulled.

The smallest fix is a null check on uiHandler in each of the three methods before removeCallbacks. I'd rather do that than keep the handler alive after destroy, because its pending callbacks are meant to go away with the activity. In removeTimerDismissProgress, dismissProgress still runs after the guard. I should check that it copes with a destroyed activity too. The test runs the stop call after destroy, idles the main looper, and asserts the activity is destroyed and nothing threw.